The pick-top-index screen tracks its search and refresh subscriptions through a composite container whose registering and clearing calls have opaque single-letter names. Reading what the fragment does with these subscriptions over its lifetime means guessing what those letters do. The calls should say what they mean.

Right now PickTopIndexFragment registers each subscription with disposables.c(...). One is the filtered search stream set up when the view is created, and another is the i_2 observer attached to mainItems. In onDestroy it calls disposables.e() before super.onDestroy(). The comments already describe the intent: keep these until onDestroy, then dispose them all at once so no result reaches the adapter. The method names do not convey any of that. I want the fragment to call add and clear instead, which is probably a rename on the container class in another file.

The behavior has to stay the same. The new add has to keep the subscription until teardown, and clear has to dispose everything it holds. I still need to check that clear really disposes rather than just dropping references, and that add disposes immediately once the container is already cleared. Every other caller of c and e across the project also has to be updated. A test should confirm that after onDestroy both the search and refresh subscriptions report disposed.